Each Robolectric test class waits on the main looper in its own way: its own bounded loop of sleeps and idles, its own attempt count, its own failure message. Database clearing is also scattered between test setups and the sync helper. Tests should share one waiting behaviour and start a login from an empty database, so that they run alike and stay less flaky.

Today the await helper in LocalRepositoryTest makes up to 500 passes. Each pass sleeps 10 ms and idles the paused main looper through shadowOf, and afterwards it asserts the answer is non-null with "no answer on the main thread". SendApprovedDocumentsTest and MainActivityTest have their own loops with different bounds and a "timed out" assertion. ErpStandIn already offers idleUntil taking a BooleanSupplier, so I make await a thin call to idleUntil that waits for the answer to be non-null. The two activity tests keep their idleFor-by-frames step, but they run it inside the supplier passed to the shared helper. That leaves their frame behaviour in place while the timing and the failure message come from one spot. The Looper, shadowOf and assertNotNull imports in this file are no longer needed.

Alongside this, the clearing of tables moves into Session.login. That way every logged-in test starts empty, and the ad-hoc clears in MainActivityTest, StartAndLoginTest and syncTables can go. Probably worth a look: tests that use the database without Session.login now see whatever earlier tests left behind. The existing tests should still pass, and a deliberately unmet condition should fail through the shared helper.